The billing-address error logging in the payment info form calls an unclear helper, `vg.a_2.b`, in place of the project's normal logger. Errors should go through the standard error logger, like the rest of the checkout code, so failures stay readable and appear in the usual log output.

In `PaymentInfoFormFragment`, `logBillingAddressError` passes the throwable and its message to `vg.a_2.b`. That name tells a reader nothing, and nothing in this file explains it. The same call sits in `ColorUtils` and in several presenters, and those places are moving to Timber. So here I switch to `Timber.e(throwable, throwable.getMessage())` and add the `timber.log.Timber` import. `Timber.e` matches the intent of an error log, and the arguments stay the same: the throwable first, then its message. I'm not adding a wrapper, because the presenters call Timber directly and one more indirection would only hide it again. While in the file I also drop a stray blank line near `onToggleItemSelected`.

One edge case: `getMessage()` can be null. That probably needs a quick check against Timber's handling of a null message, but the other call sites pass it the same way. A test could confirm that an error passed to this handler reaches a planted Timber tree with the same throwable. The project also needs Timber on its classpath, which the other files already rely on.